The SDK marks itself as initialized even when loading the ZegoDocs native library fails. A user then calls into the SDK and crashes later on a missing native method, with nothing in the log to show what went wrong. A stale or corrupt copy of the library already extracted to app storage also gets stuck. It is never replaced, so every launch fails the same way. The initialized state should reflect whether loading actually succeeded. A later request for the instance should try loading again, and a bad extracted copy should recover by itself.

Right now the constructor tries System.loadLibrary("ZegoDocs"). If that throws an UnsatisfiedLinkError or an Exception, it falls back to ensureSDKInitialized. After either path it unconditionally sets sInitialized to true. The fallback swallows every Throwable silently. If libs/libZegoDocs.so already exists, it is loaded as is, so a truncated or mismatched file from an earlier extraction fails every time. The root problem is that sInitialized means "we tried", not "we loaded". getInstance only builds the instance once, so a failure is permanent for the process.

I want sInitialized set only at the points where a load actually returns: right after loadLibrary succeeds, and at the end of the try block in ensureSDKInitialized. Then getInstance can check it on an existing instance and call init again. I leave the null check alone and add a branch for the instance-exists-but-not-initialized case, so a successful first load behaves exactly as before. For the existing-file case, I catch UnsatisfiedLinkError from System.load, delete the file, extract it again with unzipSo and load once more. If that second load also fails, it falls through to the outer catch, which now prints the stack trace instead of hiding it. I considered always re-extracting, but that costs I/O on every cold start for a rare case.

Edge cases remain. Re-running init on every getInstance while loading keeps failing means repeated attempts, which is probably acceptable. getInstance isn't synchronized, so concurrent retries are possible. unzipSo's result is still ignored. A test should check that a failed load leaves sInitialized false, that a corrupt existing file gets replaced and loaded, and that a later getInstance retries.